The engine tests build command objects by hand: unregistering a user, or cancelling a conversation request, takes several lines of setting fields and calling exec. This noise hides what each test checks. The tests should read as short, intention-revealing calls, like the existing listUsers and isActive helpers.

In the users test, after clearing the status, I create an UnregisterUser, set its id to ann.id and pass it to exec, and only then check that listUsers() is empty and that isActive(ann.id) is false. The requests test does the same with CancelConversationRequest, filling in groupId, requestId and userId before calling exec(cancel).result twice. Nothing is broken, but the repeated setup gets in the way of reading the tests, and other tests already use small helpers from EngineTest.

I'll call an unregister(id) helper here, and cancel(user, group, request) returning a boolean in the requests test. Those helpers probably belong in EngineTest, which this file already extends, so that still needs adding and checking. Once the UnregisterUser import is unused it goes. The assertions have to stay exactly as they are: afterwards the user list is empty and the user is inactive. The helper only wraps the command, so it must not swallow the exec result where a test needs it.